When someone searches from the older-people home screen and taps a result whose category is the online-interview one ("在线访谈"), the interview detail page opens without its heading, because only the item's id goes along with it. The detail page should show the interview's own title, as it appears in the search result row. This matters because a page with no heading leaves the reader unsure what they opened. The home search test should also cover this path, not only the news path.

Today the search list's click handler builds an Intent to SHHP_ZXFT_DetailView for interview hits and puts only "infoid" on it. The detail view probably builds its heading from a "title" extra, so with none sent the heading comes out empty. The row's ViewHolder already has the title TextView. The fix is to send viewholder.title's text as "title" next to "infoid". Re-fetching the title on the detail side would cost a network round trip for something the row already holds. Whether the detail view really reads "title" into its news_title div still needs a look.

For the test, OlderHomeTest already searches from home, opens the search list and follows a news hit. I want to reuse the same home activity for a second search, "民政局局长". The first search list stays alive after its test, and it also writes static state: SHHP_SearchListView.mData. So I build that first list through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can destroy it before the second search. I reuse the hits array slot and wait for a new started intent from home.

The test should then start the second search list and click the first data row. That row sits at index getHeaderViewsCount(), because headers come before the data rows. Next it starts the detail view from the intent the list fired. Last it waits until the webview's HTML holds the news_title div with "谈社区养老服务". That pins both the extra being sent and the heading being rendered.